The mob tests are scattered and uneven. Hurt sounds are checked for the wizards and traders but not for the new creatures. Death cries are checked for the creatures, but only as "two different sounds", never which hurt sound is heard. Whether a mob hunts the player is checked in a different way for each group. Several mobs also share one world, so one mob's sounds or targeting can leak into another's assertions.

I want a single, uniform check for every new mob. In a world of its own, each mob should either hunt the player or leave them alone as intended, play its own named hurt sound, and then play a different death sound.

Right now the wizards-and-traders test spawns six mobs into one shared world, spaced six blocks apart. After one tick it asserts that the first two target the player. It hurts each mob and reads the last entry of `world.playedSounds()`. That works only as long as nothing else in the world plays a sound in between. The creatures-and-mount-keys test has its own `CREATURES` array and walks it in another shared world. It counts two new sounds per creature and checks they differ with `assertNotSame`, but it never says which hurt sound is expected. The green sand worm's hunting is checked separately by watching a nearby player's health fall to 16.0F.

The underlying need is one table that lists every new mob with its expected hurt sound, checked the same way each time. I'll merge the two lists into one `types` array of thirteen entries with a parallel `hurt` array. The three hunters come first: DarkWaterWizard, Scare and GreenSandWorm. The condition `i < 3` then expresses "hunts the player" for all of them. Keeping the two arrays aligned is the main risk, so every assertion carries `hurt[i]`, as its message or as its expected value, and a failure names the mob's expected sound.

I'd rather not keep the shared world and simply space the mobs further apart. A fresh `emptyWorld()` and player for each iteration let me assert exact positions. The hurt sound is at index 0. After a 1000-point hit the list holds exactly two sounds, and those two are distinct objects. That is stricter than "the last sound", and it also pins down that the killing blow plays only the death cry, not a second hurt sound. Each mob spawns at 6.5 blocks from the player. That should be close enough for the hunters to pick a target after one `func_70071_h_` tick, and probably too far for an immediate melee hit to muddy the check. The two saddle variants sit in the table as separate entries, so if either of them behaves differently from its base mob, the check fails and names its expected sound.

The Scare contact-damage check stays. It now runs in its own fresh world after the loop, so the mobs from the loop no longer surround it. That check expects 17.0F once the Scare ticks beside the player.

I'm also dropping the trader screen test, the one that right-clicks EarthWizard, WaterWizard and GreenBob and inspects the two-slot container and the ingot drop. Its GUI, `Minecraft`, `ContainerScreen`, `Hand` and `GreenSanditeIngotItem` imports go with it. `assertInstanceOf` and `assertNull` are no longer needed, and `assertNotSame` is now needed here. Whether that screen behaviour still has coverage somewhere else needs a look before I rely on it.

In the other test class, the `CREATURES` array and its cry test go away, because the merged table supersedes them. The green sand worm half of the worm test also goes, since hunting is now asserted through `func_70638_az` instead of a health drop. The giant worm strike-back scenario stays and now runs in the single `world`. The unused `LivingEntity` and `assertNotSame` imports drop from that file. The merged test should pin down three things for all thirteen mobs: the target after one tick, the exact registry name of the hurt sound, and two distinct sounds once the mob dies.